The home-screen widget shows a position's P/L on a band that is not the theme's price colour, so the figure can be hard or impossible to read. The band should be the theme's opaque colour, with the P/L readable against it.

In GridMarketStatusSelector, ticketPriceBackgroundUndefColor is read from styled attribute 29 with getResourceId. So the field holds a resource id rather than a colour. Wherever it is then used as a colour, the band probably gets an arbitrary ARGB value that is likely not fully opaque and that bears no relation to the theme. The fix is to read that attribute with getColor, since the field is treated as a colour. Attribute 30, changeUndefBackgroundId, does stay a resource id. I still need to check where the field is consumed.

The test should pin down what the user sees on the rendered widget. The P/L view's background must be a ColorDrawable with alpha 255. Its text colour must reach a contrast of at least 3 against that band. On failure, the band should print in hex.

The widget's views in WidgetHost sit in no window, so the pre-draw pass a launcher runs never happens. A single-line text brings its text into view during that pass, so the host should dispatch onPreDraw down the tree after layout. That way the test checks the state as a home screen would show it.